ProjectileSprite still derives from SceneObject and uses the old SpriteAnimator and Figure members: posX/posY, a writable rotation field, Figure.parts and keyIndex. Those have been renamed project-wide, so the class no longer fits the rest of the UI layer. Update it to match, with no change in how projectiles are spawned or animated.

Today the spawn routine takes the pooled sprite's drawState animator and sets its layer, type, position, scale, rotation and depth. It then reads a part index from the figure table, falling back to a duration of 1 when that index is zero, plays sequence id for that duration and inserts the sprite into GameScreen.current. The rename runs through the whole UI package. BurstEffect now extends Widget, writes x and y, and sets rotation through setRotation. SpriteAnimator now reads Figure.figures and partIndex. ProjectileSprite has to follow, or it won't compile against those classes.

I'm doing this as a plain member swap rather than reworking the spawn logic. The zero-index fallback to 1 and the scale values of 1.0 must stay exactly as they are. Moving to Widget may change which base hooks are available, so the overrides further down still need a look. A test should spawn a sprite whose figure has partIndex 0 and confirm that sequence id plays with a duration of 1. It should also check that position and depth land on the animator.